In V3ImageTextSnippetType31View, the gradient-background path builds its border colour with a named argument that probably no longer matches ZColorData.create's signature, so the view likely fails to build. The border should keep working as before: a pico-width stroke that is transparent when borderColor is missing.

When snippetData has gradientColorData, the view sets its corner radius, builds strokeColor from snippetData.borderColor with a transparent fallback, sets the stroke width to sushi_spacing_pico and uses the linear gradient drawable as the background. Other call sites across the project are being moved to current factory names, such as ZTagData.create and ViewUtils2.loadImage. My reading is that ZColorData.create now names its fallback parameter defaultColorRes, so the fallbackColorRes label here probably no longer resolves.

I'll keep the named argument and change only the label to defaultColorRes. I won't switch to a positional argument, because I'm not sure where that parameter sits in the signature and a wrong position could quietly pass the colour resource into another parameter. The intended behaviour stays the same: a missing borderColor still gives a transparent pico stroke, and a supplied one is used as is. Any other callers that still pass fallbackColorRes need a look. A test should check the stroke colour for both a null and a set borderColor, and check that the stroke width is pico.